The security preferences (whether verification is available, the status flag and the pause timestamp) are stored through a delegate imported from an unrelated support package, whose name suggests a clock-in view binding. We want these values backed by a clearly named preference delegate that lives alongside the preferences code. Stored keys, defaults and read/write behaviour must stay exactly as they are.

Today `SecurityPreferences` declares `securityAvailability`, `isSecurityStatusEnabled` and `pauseTimestamp` with `by ClockInOutViewBinding(...)`. Each call passes a key, a `SharedPreferences` getter such as `preferences::getBoolean`, and a default (`false`, `0`, `0L`), followed by a further argument. That is a generic preference delegate, but its name does not say so, and it drags an `app.support` import into this package. The support package is being reorganised, so I would rather not depend on that class here. Other users of it still need a look.

I'll add a small `PreferenceProperty<T>` in `com.zenvonor.hr.preferences` that implements `ReadWriteProperty`. Reads call `getter(key, defaultValue)`. Writes call `setter(key, value)`, which returns an editor, and then `apply()` it. Its constructor order matches the existing calls, so each property only swaps the delegate name and the import goes away. The keys must stay byte-for-byte identical so existing stored values are still found. A test should check that a fresh store returns `false`, `0` and `0L`, and that after a write the same value reads back for each type.